The Bluetooth state use case is written against RxJava through short, cryptic names (a type `h`, a consumer `f`, operators `e`, `i`, `b`). That makes the pipeline hard to read and to check. It should read in RxJava's ordinary public names, with the same behaviour.

Today `observeState` takes the adapter's change stream, puts the current `isEnabled` value in front of it, maps each Boolean to a `BluetoothState`, drops repeats and logs each state that gets through. All of that sits behind one-letter names. From the comment and the order of the calls, `h` is probably `Flowable`, `f` is `Consumer`, and the chain is `startWith`, `map`, `distinctUntilChanged` and `doOnNext`. The `e` name appears twice with different arities, so I have to tell the one-argument `e` (a start value) from the no-argument `e` (the distinct step). I'll rename in place and keep the call order. Reordering would change what gets logged: logging after the distinct step means repeated states are not logged.

The network and Wi-Fi use cases use the same aliases, and the delete-account use case uses `f` too, so they get the same treatment. Other callers that name the `h` return type probably need a look too. A test should pin down three things: the current state comes out first, consecutive duplicates are suppressed, and the log runs only for distinct values.